The return entry screen submits customer and distributor returns through a home-grown wrapper of call, client, response and callback types. Other screens import equivalent types from differently named packages, so the networking layer is inconsistent and harder to maintain. The submissions should use the standard Retrofit 2 types directly, matching the rest of the app as it moves over. From the user's side nothing should change: a progress indicator still appears while sending, failures still show an error dialog with the exception message, and responses are still handled by status code.

Right now both submitCustomerReturn and submitDistributorReturn get an ApiClient from ApiClientFactory.createApiClient(this), call create on it for CustomerReturnApi or DistributorReturnApi, and enqueue an ApiCall<BaseMultipleAddResponse> with a Callback whose onFailure and onResponse take the wrapper's ApiCall and ApiResponse. The imports come from a package named pa, while other screens pull the same-named types from network or app.network. So the same concept lives under several package names, and every call site is tied to a wrapper instead of to Retrofit itself.

Since ApiClientFactory is being moved to hand out a Retrofit instance, the simplest consistent step is to swap the four imports for retrofit2.Call, retrofit2.Retrofit, retrofit2.Response and retrofit2.Callback and retype the local variables and callback parameters. I could instead keep thin adapter classes with the old names, but that keeps the split package names alive and adds a layer that does nothing. Going straight to Retrofit's types also lines up with the other screens being converted at the same time.

This file is mostly a type change. Retrofit already exposes create on Retrofit, so apiClient.create(CustomerReturnApi.class) stays as is, and the status check already uses response.code(), which Retrofit's Response provides. In other call sites the wrapper used getCode, getBody, getErrorBody and getApi; those become code, body, errorBody and create. I still need to read the rest of each onResponse here, inside the try block, to make sure nothing calls a getter-style method that Retrofit lacks, and I should check any error-body parsing the same way.

Outside this file, CustomerReturnApi and DistributorReturnApi must declare add as returning retrofit2.Call<BaseMultipleAddResponse> with Retrofit annotations, or create will not produce a usable proxy. ApiClientFactory.createApiClient has to return Retrofit, and the converter it configures probably has to handle the DTOs the way the wrapper did. The old wrapper packages can probably go once no importer remains, which needs a project-wide search. Callback threading is another thing to check: Retrofit on Android delivers callbacks on the main thread, and hideProgress and showMessageDialog rely on that, so I want to confirm the factory does not override the callback executor.

A test should pin down that a successful submission reaches onResponse with the status code intact and hides the progress indicator, and that a network failure reaches onFailure and shows the error dialog with the throwable's message. For both return types, a mock server returning a success body, an error status, and a dropped connection would cover the three paths without depending on the real backend.